The registration task's field and parameter names don't match the values they carry. The apparent "login", "password", "captchaId", "captchaCode" and "domain" actually hold a first name, last name, captcha code, session id and captcha id. The API host is stored as "request", which is also the name of a local variable. This makes the registration flow easy to misread and to wire up wrongly. The names should describe the values, and behaviour must stay exactly the same.

Today DoRegistrationTask takes five strings plus the activity and passes them to RegistrationRequest in a fixed order. The names describe a different form from the one actually used. In the same position, "password" goes where the request expects a last name, "login" where it expects a first name, "captchaId" where it expects the captcha code, "captchaCode" where it expects a session id, and "domain" where it expects the captcha id. The ApiConfig is kept in a field called "request", so doInBackground has a local "request" next to "this.request", which reads as if the request wrapped itself. The same mislabelling shows up in the OAuth and HTTP base classes being tidied alongside, for example a clientId that is really a refresh token and an "account" that is really an ApiHost.

I only rename. Every value keeps its position in both the constructor and the RegistrationRequest call, so callers need no edits and the output doesn't change. I considered reordering the parameters into a more natural order, but all five are Strings. The compiler would not catch a caller that still passes the old order, so a quiet swap is the real risk. For the same reason, the call site in DoregistrationActivity still needs a look to confirm that what it passes really is first name, last name, captcha code, session id and captcha id. A useful test builds the task with five distinct strings and checks that each one reaches the matching RegistrationRequest parameter.